The network-result handler in PartyCostDialog casts its Context to Activity just to show a Toast. If the dialog is ever built with a non-Activity context, this throws at runtime, and it is needless clutter. The sibling dialogs have the same pattern. All of them should show their messages without assuming an Activity.

In handleMessage, PartyCostDialog reads msg.obj as a String. On "error" or anything containing "DOCTYPE" it shows a connection-error Toast. On "-1" it shows the already-paid-period Toast. Anything else calls customDialogListener.back("success") and dismisses. Both Toast calls pass ((Activity) context). Toast.makeText only needs a Context, so the cast adds nothing. If the dialog is ever created from an application or wrapped context, it would throw ClassCastException exactly when an error has to be reported. I'll pass context straight through and leave the branch logic and message text as they are.

ReCallBackDialog, ThinkDialog, ApplyDialog and CallBackDialog all repeat the same cast, so I'll fix them together. ThinkDialog then no longer uses android.app.Activity and drops the import. The Activity import in the other dialogs, including this one, probably still needs a check for other uses before removing it. While here I'll also drop the redundant Resources cast in PartyServiceActivity. A test should show each error branch's Toast without a crash when the dialog gets a non-Activity context.